The mob AI throttler and the villager optimizer both turn off AI on mobs and give it back later. Mobs that the world itself spawned without AI must keep their NoAI flag when a player is nearby and after either module is disabled. Only mobs the module froze should wake up. Nothing currently guards this, so a regression could quietly bring world-frozen mobs back to life.

The fabric test harness drives the plugin through scripted commands: config, join, spawn with an optional noai flag, tick, list, and /px commands. Its list output shows each entity's position, age and a trailing "noAI" marker. The risk is that restore logic clears NoAI on every mob it meets, for example when a player is within no_ai_radius_blocks or on module disable, instead of only on mobs it froze itself. I want a scenario test that exercises both modules together, since both toggle the same flag. I set check_interval_ticks to 20 and lag_aware to false so the 30 ticks include a check that doesn't depend on server load.

The scenario places Alex at the origin, a noai zombie at 2,64,2 and a noai villager at 3,64,3, both well inside the 16-block radius, and a normal zombie at 100,64,100 outside it. After 30 ticks the far zombie should be listed as noAI because the throttler froze it. The two near mobs should show noAI in both listings, so exactly twice each: they are near a player and the world set their flag. After both modules are disabled, the far zombie should appear at age 30 without the marker, meaning it got back only the AI the module took.